The charge list screen misbehaves in several ways. Paging only stops when the total is under one page, so longer histories keep offering "load more" past the end. A malformed server reply leaves the loading state hanging with no error shown. Rows whose charge type is not one of the three known labels can show the text, colour and amount left over from a recycled row. The list should stop paging at the real end, report bad replies like failed requests, and draw every row correctly.

The load-more handler raises pageindex, calls GetChargeList and then checks isTag, which still holds the total from the last response because the request has not come back yet. The current test, isTag below 10, only catches a total that fits in one page of 10. Any larger total never turns off setHasMoreData, so pulling up keeps asking for empty pages. Since isTag is a total, I compare it with how far we have asked: once (pageindex + 1) * 10 reaches or passes isTag, the page just requested is the last one. The + 1 assumes pageindex counts from zero, which I still need to confirm where it is set. I also want to confirm that listView is actually assigned before this runs. I will look it up in initView from R.id.pl_chargeList_paylist so setHasMoreData has a real view. OrderRecordActivity has the same paging check, and I am changing it the same way.

In the response parser, a JSONException is only printed. The loading indicator and the views stay as they are, and the user gets no feedback. I will send WLYC from the catch so malformed JSON goes through the same path as a network failure. This matches OrderRecordActivity and GetMasterGradeActivity.

In the adapter's getView, the chargetype text, the colour and the point amount are set only inside the branches for the three exact labels. A recycled view showing some other type keeps the previous row's values. Rather than adding an else branch, I set defaults first: the type text, R.color.black_text, and "¥" plus the point. The existing branches then override colour and sign for the known labels. A test should check three things. Paging stops exactly when the requested page covers the total. A malformed reply triggers WLYC. A row with an unknown type, bound to a reused view, shows its own text and amount in black.